The math helper class MathUtil is being renamed across the codebase to MathExtensions. Angle still calls the old name for sine, cosine, degree wrapping and normalization, so it will not compile once the rename lands. Angle should call the renamed helper and behave exactly as before.

Angle hands its trigonometry and wrapping to a static helper. sine and cosine pass getDegrees() to MathUtil.sin and MathUtil.cos. normalize takes its wrap bound from MathUtil.wrapDegrees(360.0), and ofDegrees sends its input through MathUtil.wrapDegrees. The helper class is becoming MathExtensions, and other callers such as the PCL graphics renderer (toInt) and ContourBuilder (round) are moving to the new name too. Each call in Angle only needs its class qualifier changed. The method names and arguments stay the same. I also want to fix the Javadoc on ofDegrees, which names the helper, so it does not point at a class that no longer exists.

I am not adding an alias or keeping a forwarding MathUtil. That would leave two names for one thing. Still to check: that MathExtensions keeps wrapDegrees, sin and cos with the same degree-based meaning and the same results for inputs such as 360.0 and large negative values. normalize's comment says its output differs from ofDegrees for large negative input, so that difference must stay as it is. The existing Angle tests should pass unchanged. Sine and cosine at common angles, and ofDegrees against createNormalized for inputs beyond ±360, are worth pinning down.